After a language is picked in settings, the settings screen shows the new language, but the download dialog keeps its strings in the old one. The download dialog should show text in the newly chosen language immediately, without an app restart.

Right now applyLocale in SettingsActivity calls Locale.setDefault and then updates only the activity's own Resources through updateConfiguration. Strings read through the activity therefore switch language. The download dialog's controller probably gets its texts from the application context's Resources, and nothing updates those. The dialog stays in the previous locale until the process restarts.

The fix I have in mind is to run the same configuration through getApplicationContext().getResources() as well, right after the activity's update. I could instead pass the activity into the dialog's controller, but that keeps an activity reference alive and needs changes wherever the controller is built. Updating the application Resources covers every reader of app-level strings. I will extend the doc comment to say that application resources are updated too. A test should pick a locale, then check that a string resolved through the application context comes back in that language, not the old one.